Share code that may run off the main thread has to wrap every "QQ not installed" and "WeChat not installed" error toast in its own hop to the UI thread. That burden falls on each caller and is easy to forget. ToastUtils' static helpers should be callable from any thread and still show the toast correctly.

Today ToastUtils.error, success and msg each build and show the toast on whatever thread calls them. In StudentBarcodeActivity, shareImageToQQ and shareImageToWX therefore wrap ToastUtils.error in runOnUiThread before returning when the app is missing. AboutActivity and FamilyManagerActivity repeat the same pattern. Every helper already takes an Activity, so I can have the helpers themselves post through context.runOnUiThread. Activity.runOnUiThread runs the action at once when the caller is already on the UI thread, so callers on the main thread keep their current behaviour. I'll note that guarantee on the helpers.

With that in place, the per-caller runOnUiThread wrappers are redundant and go away here and in the other two activities. The early return stays where it is. Other callers of these helpers probably need a quick look for their own wrappers. A test should call error from a background thread and check that the toast is shown on the main thread. It should also check that a call from the main thread shows the toast right away rather than deferring it.